The string helpers in SwitchMapper come from a project-local StringUtils class, while the rest of the code is moving to the Kotlin standard library for the same operations. Having two homes for split and substring logic invites drift. SwitchMapper should use the standard library helpers. ABI detection from native library paths and split APK names must behave exactly as it does now.

SwitchMapper maps a ZipEntry to an ABI in two ways. For native library entries it splits the name on '/' through StringUtils.split. It returns null if there are fewer than three parts or the first part is not "lib". For split APKs it takes the text after "config." (defaulting to "") and before ".apk". The result counts only if KNOWN_ABIS contains it. Other files are moving from StringUtils and CollectionUtils to kotlin.text.StringsKt and kotlin.collections.CollectionsKt, so I route these calls through StringsKt the same way. I keep the existing argument shapes: a char array for split, and the explicit "" default for substringAfter. I do not rewrite them with String.split or indexOf, so the semantics stay the same.

The risk is overload resolution from Java. StringsKt.split takes a vararg char array plus ignoreCase and limit, and the substring functions have default-argument variants. I need to check the compiled calls bind to the intended overloads. A test should confirm "lib/x86/a.so" still yields x86, "lib/a.so" and "foo/x86/a.so" yield null, and "split_config.x86.apk" gives x86 while an unknown suffix gives null.